The explore screen can crash while it builds its cursor. This happens when the category ID list comes back null, or when a category's item list response has no items. Such cases should not crash. The screen should skip the category and keep building from the data that is there.

In ExploreCursor, after fetching categoryListResponse, the code probably walks categoryIds later on. If that array is null, the loop throws a NullPointerException. Also, for each section it checks only that itemListResponse is non-null before calling getItems() and taking element 0. A response with a null items list, or an empty one, therefore fails on the get(0) into mainArticle. ShopCursor has the same shape of problem with offeringIds, so I'm fixing it in the same way there.

I'll normalise a null categoryIds to an empty array right after the fetch, so the iteration code stays as it is and simply does nothing. I'll also widen the itemListResponse guard to require non-null, non-empty items before reading the first article. Tests should feed a null categoryIds, a null items list and an empty items list. Each should build without throwing and skip that category.